The File menu of a document window no longer offers the submenu for reopening recent or previously opened files. Users who relied on it to get back to earlier documents have no way to do so from that window. The submenu, with its usual 'o' mnemonic, should appear in the File menu again, next to the other file-opening entries.

In createMenus the first ToolMenu, built from strings[5] with mnemonic 'o' and AppContext.getOpenItems(), is constructed and then thrown away. It is never stored and never put into the item array for fileMenu. Unless the ToolMenu constructor has some side effect that registers it somewhere, which I still need to check, the recent-files submenu never reaches the menu bar. The fix is to keep the reference and place it in fileMenu's item array. I am putting it right after the ActionItem for strings[29], before the ValueSeparator, so it sits with the opening actions and above the save and exit group. I could build it inline inside the array, but a named local reads more clearly and leaves room to adjust it later. Nothing else in the method needs to change. The save item wiring, the Edit menu and the other menus stay as they are.

A test should open a viewer document window, take the first menu from its frame's root pane menu bar, and check that one of its menu components is a JMenu with mnemonic 'O'. The comparison is against the uppercase letter, which is probably because Swing stores a char mnemonic as its uppercase key code. If getOpenItems returns an empty set, the submenu still appears, just with no entries.